When a coroutine making an API request through the task submitter's safe call wrapper is cancelled, the cancellation is swallowed. It gets logged as an exception and turned into a failed result. Cancellation should propagate normally so cancelled scopes stop cleanly and don't report spurious errors.

In AiTaskSubmitter, safeApiCall wraps the request in a try block. A catch on Exception logs "safeApiCall Exception" and returns Result.failure(e). Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the suspend point's cancellation lands in that catch. The coroutine then carries on as if the call had simply failed. Cooperative cancellation breaks, and callers probably show or log a misleading error for work the user abandoned.

The fix is to catch CancellationException before the general Exception clause and rethrow it, importing the kotlinx.coroutines alias. I prefer this to narrowing the generic catch to specific IO or HTTP exception types, because the wrapper is meant to turn any other failure into a Result, and that behaviour should stay. The HTTP error branch doesn't change. A test should cancel a job while the API call is suspended and assert that the job ends cancelled, rather than completing with a failure Result. A separate test should check that an ordinary thrown exception still yields Result.failure.